The notice list screen carries two small bits of noise that static analysis flags. One is an unnecessary cast to TextView just to set a skin background. The other is a temporary variable that is only returned. Clean both up without changing behaviour, so the code reads plainly and the warnings go away.

When the list item view is skinned, the code casts the result of findViewById(R.id.listitem_gt) to TextView and then calls setBackgroundResource. That method is defined on View, so the cast adds nothing and would throw a ClassCastException if the layout ever changed that element's type. I can drop the cast and call the method on the View directly. The skinned drawable stays the same: skin.getDrawableResourceId("listitem_gt").

In the background task that fetches a notice, the result of JsonToPojoUtils.convertToNoticePojo(obj) goes into a local NoticePojo bean, which is returned on the next line. Returning the call directly does the same thing. The try/catch stays as it is. If the NoticePojo import is no longer used anywhere else in the file it would become unused, so I still need to check that. No tests are needed beyond confirming that the skin background still applies and that notices still load.